The derivatives markets screen does not work with the rest of the project. Its fragment still refers to stream, adapter and helper types and calls whose names are unclear and that no longer match the shared base fragment, the list section, the render helper or the view contract. Its presenter and UI mapper are never provided, and the list's retry does nothing useful. I want the screen to build and behave normally again. It should load the top tabs, tables and instruments, refresh on pull, retry after a failure, and reselect the reader's saved table when they switch top tabs.

Today the fragment is typed against short names whose meaning is unclear. Its streams are `o_2`, its subjects are `b_2` created with `b_2.d()`, and the list adapter is `f_2<Nothing>` with the section added through `j`. Pull-to-refresh and spinner selections come through `hj.a_2.a` and `jj.d_2.a`, and the toggle colour comes from `t2.a_2.d`. `MarketDerivativeView` is moving to RxJava's `Observable`, so the overrides here have to return `Observable` too. Subjects become `PublishSubject.create()`, the adapter becomes a Groupie `GroupAdapter<GroupieViewHolder>`, and the colour comes from `ContextCompat.getColor`. The refresh and spinner streams become RxBinding's `refreshes()` and `itemSelections()`. Both return `Observable`s whose element types fit `Observable<Unit>` and `Observable<Int>`.

The second problem is wiring. `presenter` and `uiMapper` are plain `lateinit` fields that nothing in this class assigns, so `setupViews()` would throw on `uiMapper` before `presenter.start()` is reached. The new `MarketDerivativePresenter` has an `@Inject` constructor, and `CommodityUiMapper` is injectable, so I mark both fields `@Inject`. Constructing them by hand in the fragment is the other option, but it would drag the API and navigator dependencies into the view. The list section was built with some `clickListener`. It should instead call `presenter::retry`, which pushes into the presenter's retry subject. That subject is merged with tab, instrument and refresh events and switch-mapped into a table load, so a retry reloads the current choice.

Several calls need new names to match their collaborators, and each still needs a look against those files. The base fragment's analytics subject becomes `analyticsEvents`, the batched stream becomes `getDataWithTimeout`, and the layout hook becomes `getLayoutId`. The render helper becomes `UserManager`, with `render`, `process` and `pendingRequests`. On the section, `setAnalytics` becomes `bindEvents`, the loading setter becomes `setLoading`, and `hideLoading` becomes `refreshed`. `clearItems` becomes `reset`, `showFailure` becomes `showError`, and `hasMore()` becomes the `hasMoreItems` property. Tab labels come from a `translate()` extension instead of `TabMapper`, and the tab tag is read through `selectedTag()`. `canLoadMore` stops being an override, because the view contract probably no longer declares it.

One behavioural detail matters. When restoring a saved second tab, the fragment compares `tab.name` to `selectionData?.tabName`. The presenter records the saved selection as `SelectionData(instrument.name, tab.value)`, so the comparison must use `tab.value`. Otherwise a saved table is only reselected when name and value happen to coincide, and the reader would silently land on the first tab.

Edge cases stay as they are. `applyResponses` still ignores empty batches from the 1 000 ms window. The loading flag is still applied before the `when`. On error, `requestDerivativeData()` still runs before the failure is shown with code 102, and the refreshing branch still lets the spinner follow `isLoading`. `itemSelections()` probably emits the current selection on subscribe. That could fire a load before the tabs exist, but the presenter's `table()` returns `Observable.empty()` until the derivative tab, the second tab and an instrument are all valid for the type. The same guard covers `refreshes()` firing early.

A test should drive the presenter with a fake view. Changing the second tab or the instrument, pulling to refresh, and calling `retry()` should each produce a loading state followed by a success or error in `showDerivativeState`. Switching the top tab should reselect the tab whose `value` matches the last saved `tabName`, and fall back to the first tab when nothing matches. The notification and profile events should navigate.